The grouped-entity list adapter and the screens that feed it do not agree on one type for the per-period entity groups. Some code uses a custom EntityGroupMap, while the data layer, EntityDates, uses a different type. The lists should take the grouped data in one shared type across adapter, fragments and data layer, so results pass straight through without conversion.

Right now GroupedEntityAdapter keeps its grouped entities in a public EntityGroupMap field. It takes that map in its constructor and returns it from getEntities(). The trips and fuellings adapters, the fragments and BaseLogsFragment all pass a type named EntityGroupMap, though it is imported from app.collection, grouping or util depending on the file. Meanwhile EntityDates and StatsBuilder work with a different map type, keyed by long period timestamps. So the grouping results and the list adapter speak different types for the same data. I'll settle on androidx.collection.LongSparseArray everywhere, because it is a stock long-keyed sparse map and matches what the data layer needs.

In this adapter the job is only a type swap: the import, the field, the constructor parameter and the getter. The rest of the adapter's code that reads `entities` still needs a look to confirm it only calls methods that LongSparseArray has. The subclasses, BaseLogsFragment's getNewAdapter and renderListData, and the fragments' overrides all have to change with it. An empty LongSparseArray must render as zero groups. A test should pin down that group and child counts match the array's contents.